The browser window code has accumulated small code-quality warnings. Several handlers store a value in a local variable only to return it on the next line, the status handler casts event data that is already a string, and the proxy setup repeats literal system-property names. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In BrowserWindow, the popup handler fetches the engine from a new PopUpWindow into a local and then returns that local. The confirm handler computes a boolean into result1 and returns it: true only when the dialog result is present and equals ButtonType.OK. The status handler casts event.getData() to String. This is probably redundant because the handler is typed on a string event, and I need to confirm that before dropping the cast. The proxy code writes the host and port with literal "http.proxyHost" and "http.proxyPort" keys. I return the expressions directly, drop the cast, and route the property names through PROXY_SERVER_HOST and PROXY_SERVER_PORT. I still need to check that these constants exist and hold exactly those keys; otherwise the proxy setting would silently move to a different property.

PopUpWindow has the same confirm and status patterns, so I fix them the same way to keep both windows consistent. Behaviour must stay identical. A test should check that the confirm handler returns false on CANCEL or an empty result, and that a detected proxy still sets the standard http proxy properties.